The web tab module still builds its page from the `WebViewFragment` in the red-packet web package and sends the tab URL through the share service's `resolveUrl`. Those no longer match the reorganised packages and share service. The tab needs to load its page through the current main-core web fragment and the current share-service link API, with the URL's existing behaviour kept.

Today `WebModule.createFragment` imports `WebViewFragment` from `app.redpacket.web.fragment`. It passes the config URL through `ServiceLocator.getShareService().resolveUrl(...)`, writes the result back into `config`, builds a log message from it and hands the config to `WebViewFragment.newInstance`. The fragment now lives under `app.main.core.ui.fragment`, and the share service is reached through a different set of method names. Elsewhere `getChannelId` gives way to `getBaseUrl`, and `openPage` to `registerShare`. On the share service, the call that turns a raw URL into the loadable link here becomes `buildShareLink`.

The change is to swap the import and the method call. The write-back into config stays, because the comment there relies on later reads seeing the resolved URL. `newInstance(this.config)` is probably still the factory on the moved fragment, but I need to confirm that. I also need to check that `buildShareLink` takes and returns a String like `resolveUrl` did, and how it handles a null or empty URL. A test should show that the fragment's config holds the share-service result, not the raw URL.